The room/news list screen is out of step with the rest of the UI. It looks up views with the old helper and fills its list with the category adapter, not the news one. When it opens a nested list or a news detail, it closes itself instead of staying available behind the new page. It should match the other screens and keep navigation intact.

Today the constructor of RoomListScreen uses findViewById with a class argument to fetch the list and title, and builds a CategoryListAdapter. The click handler, for types 20 and 24 and type 46, switches to a new RoomListScreen or NewsDetailsScreen and then calls close(). Other screens are moving to one set of accessors: setLayout/findView, MainController.instance for strings, and view rather than rootView. CategoryScreen's news pages are moving to NewsListAdapter, so this screen should too. I'll switch to findViewAs and NewsListAdapter.

Instead of close() after switchPageAnimated, I'll call register(). I expect it keeps this screen tracked underneath the pushed page rather than discarding it, but I still need to confirm what register() does on BaseScreen. I also need to check that NewsListAdapter supports loadFrom(packet) and works as the item click listener. A test should open a nested list and a news detail, then confirm the list screen is still there afterwards.